The Beijing pet-modification test stubs a pet record that has no birthday and no purpose, though a real backend record probably carries both. The form should open from a realistic record, so the test keeps proving that the colour the backend holds is what is shown.

Right now `petModificationShowsTheColourTheBackendHolds` stubs `/police-manage/app/pet/info` with only `petNo`, `breed`, `color` 9 with `colorOther` "花斑", `quarantineNo` and three photos. It then opens `toCertModifPetInfoUI` for "P1" and expects `BJCertModifPetInfoActivity`. The modification screen probably now fills in birthday and purpose from the pet record. A record without them no longer looks like what the backend sends, and it may stop the form before the colour is shown. I want the fixture to hold a full record rather than have the test depend on the screen coping with a partial one.

I add `birthday` as the string "1600000000000", which is probably how the backend sends the epoch millis, and `purpose` 1. The Taian pet test needs the same `birthday` field, and the shared city checks probably need their stubs extended too. The test should still pin the colour code and its free-text name. Birthday and purpose only support it, so I don't assert on them here.